The anchoring field in the visual designer is hard to read. Its three column layouts are called vl1, vl2 and vl3, so a reader has to follow the code to learn which holds the left, middle and right fields. Two style-name constants end in a stray trailing underscore, while their sibling STYLENAME_MIDDLE does not. The same kind of vague naming shows up elsewhere in the designer. The names should say what each thing is. The field's behaviour, its styling and the CSS class names it produces must stay exactly as they are.

Today AnchoringField builds a HorizontalLayout root that is 100% wide and 100px high, with three VerticalLayouts inside it. The first holds the "Left" SizeTextField aligned MIDDLE_LEFT. The third holds the "Right" field aligned MIDDLE_RIGHT. The second holds "Top" and "Bottom", both aligned MIDDLE_CENTER. The locals are named vl1, vl2 and vl3, which says nothing about their role. The style constants STYLENAME_LEFT_ and STYLENAME_RIGHT_ carry a trailing underscore that their sibling STYLENAME_MIDDLE lacks. It is unclear why, and it makes the three read like different kinds of thing.

I mean to rename the locals to leftColumn, middleColumn and rightColumn, and drop the underscores so the constants become STYLENAME_LEFT and STYLENAME_RIGHT. The values of those constants stay STYLENAME+"-left" and STYLENAME+"-right", so the CSS class names sent to the client do not change. Any theme rules that target them keep working. Each column keeps its 100% height and its style name, and is still added to root in left, middle, right order. The alignment calls and input prompts stay as they are. I considered going further, for example pulling column creation into a helper. That would be a structural change mixed into a naming cleanup, so I am keeping this purely to renames.

The constants are private, so renaming them cannot break other classes. I still need to check that nothing in this file refers to the old underscored names after the rename. Since these are plain local and private renames, the compiler will flag any reference I miss.

The same cleanup covers other classes. In VisualDesigner, the constructor parameter named editor is actually an EditorTools instance. Calling it editor invites confusion with the editor model passed beside it, so it becomes tools, along with its uses in addComponent and setExpandRatio. In AddonComponentIcon, the field clazz holds a fully qualified class name string, not a Class. I rename it addonClassName, and getClassName keeps its public name and return value. Other files are part of this naming pass too, and each still needs checking that only names change and no public API moves.

For testing, nothing observable should change, so the goal is to pin behaviour that already exists. A useful check on AnchoringField is that the composition root has three children, carrying the -left, -middle and -right style names in that order. The middle column should hold the top and bottom fields, and the left and right fields should sit in the outer columns with their alignments. For AddonComponentIcon, getClassName should still return the exact string passed to the constructor. A clean compile plus those assertions should be enough to show the renames are behaviour-neutral.